The message notice screen registers a listener for incoming IM messages so it can refresh its unread count, but it never removes that listener. After the screen is closed, messages still trigger a count refresh on a dead activity, and the activity itself is kept alive. The listener should stop when the screen closes.

In initView, MessageNoticeActivity builds incomingMessageObserver as a local lambda that calls getMessageCount, then registers it through NIMClient.getService(MsgServiceObserve.class).observeReceiveMessage(..., true). Nothing ever calls observeReceiveMessage with false. The lambda captures the activity, so the NIM service holds onto it for good. Each time the activity opens, another observer is added, and closed instances keep running getMessageCount on every incoming message.

To unregister, I need the same observer instance, so the local variable becomes a field. I pair the registration with onDestroy, because initView runs once per creation. In onDestroy I call observeReceiveMessage(incomingMessageObserver, false) before super.onDestroy(). If initView returns early, the field could still be null when onDestroy runs. That path probably needs a check, depending on how the SDK handles a null observer. A test should open and close the screen, then deliver a message, and confirm getMessageCount does not fire and the activity can be collected.